The gold unlock flow screen still sends its analytics through the older JumboAnalytics builder, with its unprefixed eventName, category, value and label calls. The rest of the gold code, such as the cart analytics and the gold card holder, is moving to the EventRequest builder with set-prefixed methods. The unlock flow's data-holder type has also been renamed and now holds the callbacks interface. This screen needs to compile against both. Its two tracked events, unlock cancelled and unlock button tapped, must keep the same names, category, value and label so that reporting does not break.

Right now this view model tracks two events: GoldUnlockFlowUnlockCancelled in trackUnlockCancelled, and GoldUnlockFlowUnlockButtonTapped when a button is tapped. Both go through JumboAnalytics.builder() with eventName, category, value and label, then send(). Both use the category GoldUnlockFlow, the restaurant id as a string for value, and visitIdString for label. The constructor takes an UnlockFlowRepository, and the class implements UnlockFlowRepository.UnlockFlowViewCallbacks.

Two things break this file. The first is the analytics API. Other callers, such as the gold cart analytics, already build through EventRequest.builder(), and those builders now use setEventName, setCategory, setAction and setLabel. I switch both calls here to the same builder and its setters and keep send() at the end, as the gold card view holder does. I map each argument to the same field as before. Only the method names change, so the emitted events should be the same. I drop the JumboAnalytics import and import EventRequest.

The second is the type this class depends on. The repository type now lives in the unlockflow package under the name UnlockFlowViewModel, and UnlockFlowViewCallbacks is nested inside it. That is the same simple name as this class, so I write the constructor parameter with its fully qualified name and not an import. An import would clash with the class being declared here. It is unclear why the two share a name, but qualifying it is the smallest fix. I keep the parameter name as repository, so the many repository.restaurantId and repository.visitIdString uses stay the same. I still need to confirm that the renamed type exposes those same members, and whatever else this file reads from it.

Other callers that construct this view model probably need the new argument type as well. The item builder and decoration imports are left as they are. A test should pin down that tapping unlock and cancelling each send exactly one event. Each event should have the expected name, the category GoldUnlockFlow, the restaurant id as its value and the visit id string as its label. It should also check that the callbacks from the repository type still reach this view model.